The two-variable-system inequality screen decides solvability and combines bounds using bare numbers 0–3 for the relation types. Nobody can tell which number means "greater than" and which means "less or equal" without opening the symbol table. The flag that gates the bound-combining step is named as if it meant "has an answer", when it only means at least one row constrains x. I want this code to read in terms of the actual relations and to say what the flag means, matching the other inequality screens. Solver results must not change in any way.

Right now each row in InEquation2 is reduced to a x REL k. The relation is stored in ansRelationType as an integer, and every decision after that compares against literals. For a zero coefficient, the code tests k == 0 with types 1 or 2, k > 0 with types 3 or 2, and k < 0 with types 0 or 1 to decide "any value". When combining, 0 and 1 are lower bounds and 2 and 3 are upper bounds, both sides start as inclusive 1 and 2, and on a tie 0 or 3 wins. The equal-bounds case gives a single point only if the pair is exactly 1 and 2. The comments have to spell out what each number means, and the logic is hard to check against them.

From how the symbols are used, the mapping is 0 for greater-than, 1 for greater-or-equal, 2 for less-or-equal and 3 for less-than. So I'll write these as Constant.GREATER_THAN, GREATER_EQUAL_THAN, LESS_EQUAL_THAN and LESS_THAN. The other inequality screens are moving to the same names. Before relying on the names, I have to confirm that Constant defines them with exactly those values, because INEQU_SMY is still indexed by the same integers. If the values drift, the printed symbol and the logic come apart.

I'm keeping the mirroring done by 3 - relationType as it is. It is arithmetic that depends on the numeric layout, and that layout is the reason the constants must hold those exact values. Replacing it with a lookup or a switch would be a behavioural rewrite, not a readability one. The literal 4 for "holds for every x" also stays. It is a solver-internal marker and not a relation the user picks, and giving it a name is a separate decision. I'll also leave the type numbers in the existing comments for now, since they still describe the logic correctly.

The flag hasAnswer is set whenever a row has a nonzero coefficient, meaning it contributes a real bound on x. It does not mean the system has a solution; that is decided afterwards by comparing the bounds. Calling it hasBound says what it means and matches the name the sibling screens now use for the same role. Both the integer branch (state 1) and the decimal branch set it, and the if that opens the combining step reads it, so every use must be renamed together.

The edge cases I most need to keep intact all turn on strict versus inclusive relations. A row like 0x > 0 must still be unsolvable while 0x ≥ 0 holds for any x. Negative k with a greater-type relation is always true. On a tied bound a strict row must override an inclusive one on both sides. Equal lower and upper bounds give a point only when both are inclusive. Swapping a literal for the wrong constant in any of these would quietly flip a result, so I'll match each replacement against the mapping one by one rather than trust a bulk replace.

A test should compare outputs before and after on a fixed set of systems. The set should cover each relation with a zero coefficient and k negative, zero and positive, in both integer and decimal mode. It should also cover a tie between a strict and an inclusive bound on each side, and equal bounds where both are inclusive and where one is strict. The expected result is identical solution text and final bounds in every case.